The splash subscription screen hides every plan when the plan list has no new-user exclusive tier. Its "new-user list?" test only checks that the list is non-empty, so any loaded list keeps only exclusive items. A regular user can end up with no plan to buy. The view that reloads plans after a subscription change uses the same loose test. The splash subscribe views also each use differently named helpers for the same observe, single-click and new-user checks. I want one shared behaviour everywhere: the new-user layout only when the list really contains an exclusive tier.

Right now SplashSubscribe5View builds its adapter list by looping over rechargeData. For each item it decides shouldAdd with isNotNullAndEmpty(rechargeData). Inside the loop the list is never empty, so that condition is always true. Every item is therefore kept only if item.isNewExclusive. The rechargePos == 0 branch is dead code. For a user with no exclusive tier the filtered list comes out empty. Further down, the code after the subscription setting is cleared makes the same mistake. It calls resetRecharge() whenever rechargeAdapter.data is non-empty.

The cause is that the helper answers "is there anything in the list" when the question is "is this a new-user list". Other splash views get the same question wrong in other ways. SplashSubscribe4View uses isEmptyList(list), which inverts it, so its exclusive path can never run. SplashSubscribe1View uses isXinShou. Each view imports its own variants from different packages, so nobody can tell at a glance whether the checks agree.

I'll make them agree by using one list-level check, hasNewExclusive from the recharge package, in every splash subscribe view. I could patch each call site to something like any { it.isNewExclusive } inline, but that leaves the rule scattered again. A named helper keeps the comment in SplashSubscribe1View ("only the exclusive tier and slot 0") meaningful across views. While I'm touching the imports, I'll move the event and click wiring onto the same shared names as well. That means observe for LiveData, setOnSingleClickListener for views and onItemClick for adapters. Then the views stop diverging in small ways.

Changing the reset condition to rechargeAdapter.data.hasNewExclusive() narrows the reload to lists that were showing a new-user tier. That is probably the case where clearing the subscription info changes what should be offered. The comment above it still says the reload happens whenever plans were on screen, so I need to reword it to match. Edge cases: an empty list gives false and falls to the rechargePos == 0 branch, which adds nothing, so the result is still empty. I should check whether rechargeData can be null when it arrives through setRechargeList(it?.recharge), and how hasNewExclusive is declared for nullable receivers.

The rename has knock-on work. Any labelled return inside an observer lambda names the old function. SplashSubscribe1View has return@observeData, for example, and these labels must become return@observe or the code won't compile. I also need to confirm that the old helper packages have no remaining callers before anyone deletes them. I need to check that observe keeps the same lifecycle-owner semantics as the old observeLiveData/observeData. The single-click listener also needs the same throttling as onThrottleClick, so that double taps still cannot start two payments.

Tests should pin down the filtering. A list containing an exclusive tier shows only exclusive items in view 5. A list without one shows only the rechargePos == 0 items instead of nothing. An empty list shows nothing. Views 4 and 1 should take the exclusive path under the same input. The reset path should call resetRecharge only when the current data has an exclusive tier. A click test should confirm the close, experience and payment toggles still fire once per tap.